MyReceiver's onReceive catches every exception and silently discards it. When something goes wrong, such as an intent arriving with a null extras bundle, the broadcast is dropped with no trace. Failures should leave a visible record so they can be diagnosed.

Today onReceive wraps all of its work in a try block whose catch (Exception e) is empty. The comment at the top admits this: a null extras bundle makes printBundle throw before any branch runs, and the intent simply vanishes. The same goes for any other exception from the branches further down. Nothing is logged, so whoever debugs a missing notification has nothing to look at.

The smallest fix is to call e.printStackTrace() in the catch and reword the comment to say exceptions are caught and printed, not swallowed. I'm deliberately not adding a null check for extras or rethrowing. Crashing a BroadcastReceiver is worse than dropping one intent, and the drop behaviour stays as it is. I could route the error through SystemUtil.printlnInfo like the other messages, but I'm not sure it accepts a Throwable, so I'd need to check first. printStackTrace keeps the full trace without guessing. A test should send an intent with no extras and confirm that onReceive returns without throwing, with a stack trace printed.